In the number-look addition training screen, the keypad's OK button stays active after an answer is submitted. Tapping it again during the pause before the next question re-grades the answer and can skip questions, or run the end-of-session step twice on the last question. If the user leaves the screen during that pause, delayed work still fires against a destroyed fragment. Each question should take exactly one answer, and leaving the screen should cancel anything pending.

Today inputClick parses the string, grades it, and then either increments mCurrentPosition and posts MyRaunable(5) with a 2000 ms delay, or, on the last question, posts MyRaunable(0) after 1000 ms. Nothing stops a second OK tap during that delay. Each extra tap grades again and queues another runnable. On a middle question it also bumps mCurrentPosition again, so questions get skipped. On the last question it queues extra end-of-session runs. onDestroy also leaves mHandler's queue alone, so posted runnables can still run after the fragment is gone and touch llContent and the activity.

I'll add a boolean gate, set on both branches right before posting. inputClick returns early while the gate is set, and the type-5 case in run clears it when the next question is shown. On the last question the gate stays set, which is what I want, since the session is ending. Disabling the tiInputView widget would also work, but I'm not sure that view supports it, and a flag keeps everything inside this fragment. The parse-failure path never sets the flag, so bad input can still be retried. In onDestroy I'll call removeCallbacksAndMessages(null) before releasing the synthesizer. A test should tap OK twice quickly and check that mCurrentPosition moves by one and that only one runnable runs. It should also check that destroying the fragment mid-delay runs nothing.